The Securiti network factories check provided values for null through an unclear helper, `K_2.c`, imported from `u6`. Readers can't tell what that check does or where it comes from. The factories should use the standard Dagger null check for provides methods, so they read like the other generated factories in the project.

Right now `provideSecuritiAuditService` asks `SecuritiNetworkModule.INSTANCE` for the service, passes it to `K_2.c`, and returns it. The name `K_2.c` says nothing. It is probably the not-null check that follows a provides method, but nobody maintaining the factory can confirm that from the call site. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is the usual check at this spot. I'm not adding a local null check, because that would stray from how Dagger factories are written.

The same cleanup goes into the Retrofit and OkHttpClient factories of the module. Other places also move to the real Dagger and Hilt names: the `Preconditions` import becomes `dagger.hilt.internal.Preconditions`, and `FragmentComponentManager.b` becomes `findActivity`. I still need to check whether anything else imports `u6.K_2`. A test should confirm that the provided service comes back unchanged, and that a null result fails with Dagger's provides-method error.